The robot call screen still reaches the shared call state through the old static singleton field. That field is going away as the app's singletons move behind holder classes. The screen must keep setting and clearing its pending-audio flag the same way, and keep compiling.

Right now the activity sets CallState.instance.pendingAudio to true during creation, after initView and initCamera and before waitVisible. It clears the flag again in onDestroy, after cancelling the wait and watch/video tasks and before stopping the ring sound. CallState's singleton is moving into a nested holder. This is probably the same pattern as DisplayConfig.InstanceHolder.instance, which the new CallActions helper already uses. So I switch both accesses to CallState.InstanceHolder.instance. I could keep a forwarding static field on CallState instead, but that leaves two ways to reach one object. AgoraCallInstance uses Holder.INSTANCE, so the naming is not uniform across the app. I need to check what CallState actually exposes and not assume.

The flag's lifetime stays tied to the activity, and the order of the calls around it does not move. Other readers of CallState.instance probably need the same update, for example code around CallIntentHandler, which imports CallState. A test should check that pendingAudio is true while the screen is alive and false after destruction.